Glyphs from the bitmap font need to be clipped to the screen, but the font class gives callers no way to tell its sprites how big the screen is. Callers such as the canvas, whose size can change, need a way to pass the current width and height to the font. Text should then draw within the visible screen area. The font code should also move to the renamed sprite methods for glyph width, drawing and row height.

Today BitmapFont measures and draws each glyph through its active Sprite2. Glyph widths come from getCharWidth, drawing goes through drawFrame, and setFont takes lineHeight from getRowHeight(0). Sprite2's methods are being renamed to widthAt, draw and getMaxHeight, so these three calls have to follow. The call sites and arguments stay the same, so measuring, drawing and setting the line height should behave as before. Sprite2 also clips what it draws against its static screenWidth and screenHeight, and nothing in BitmapFont sets those values.

I'll add a setScreenSize(width, height) method on BitmapFont that writes the two Sprite2 statics. Callers then go through the font object they already hold and never touch Sprite2 directly. The catch is that the statics are shared by every Sprite2 instance, not only font glyphs. Whoever owns the screen size, probably the canvas's sizeChanged path, still needs checking to see that it calls this after every resize. A test should check that glyphs are clipped at the screen edges after a resize and that measureString results are unchanged.